WebViewActivity has accumulated noise that hides what the code actually does. It uses a raw ScheduledFuture field, casts that are not needed (such as casting `this` to WebViewListener, casting null to Bundle, and casting command-button list entries to CommandButtonData), and a needless `super.` qualifier on a hideLoading call. These produce raw-type and redundant-cast warnings and make the class harder to read. I want the class cleaned up so it compiles without those warnings and reads naturally, with no change in behaviour. The same tidy-up is being applied to other screens in parallel.

The activity keeps exitTimeoutFuture as a raw ScheduledFuture, which draws a raw-type warning at its declaration. Parameterising it as ScheduledFuture<?> is the honest type, since nothing reads a result from the future. The casts around it add nothing. `this` is passed to setListener, so the activity probably already implements WebViewListener, and casting it only repeats that. `(Bundle)null` in the reload path reads as if initializeViews has an overload to pick between. I need to confirm there is no second single-argument overload before I drop that cast, or the call becomes ambiguous.

The CommandButtonData casts in onOptionsItemSelected and in the menu-building loop are only redundant if getCommandButtons() returns a typed List<CommandButtonData>. Otherwise, removing them breaks compilation. I need to check WebViewConfig's signature first. If it returns a raw List, the right fix is to type it there rather than keep the casts. The bounds check stays exactly as it is: the non-null test, the id being at least 0, and the id below size(). The 40000 id offset also stays.

In onResponse, `super.hideLoading()` becomes a plain hideLoading(). This is only equivalent as long as this class does not override hideLoading. If it did, the call would switch to the subclass version. So I have to check that before changing it.

No behaviour should change, so the compiler is the main check. A quick test should still cover a few things. A command button at a valid index should run its command. An out-of-range id should be ignored. A reload through the null-bundle path should rebuild the view.